Reports whose file or job name carries no contract suffix are not recognised by the importer. Such a name ends in the job number followed by a trailing dash with nothing after it. These reports are common, and they should import with customer, unit and job read correctly, leaving the contract empty instead of failing to match.

The importer splits a name of the form "customer - unit - job-suffix" with jobRegex, and a form with no unit part with jobTail. In both, the job is 4 to 6 digits and the suffix after the dash is `[A-Za-z0-9]+`, so it needs at least one character. A name that ends in "12345-" has an empty contract and fails both patterns. I can let the suffix group be empty by changing `+` to `*` in both patterns and keeping the literal dash. Making the dash optional as well would also accept names with no trailing dash, which is a different naming case and widens matching more than needed. The lazy customer and unit groups stay the same, so dashes inside customer names are still handled as before.

Code that reads group 4 (jobRegex) or group 3 (jobTail) now gets an empty string. That code still needs a check so an empty contract is kept as empty or absent and is never treated as a value or an error. The doc comment should also say that the suffix may be empty. Tests should cover both patterns with an empty suffix, a normal suffix to confirm it still works, and a customer name that contains a dash.